When the Facebook login recovery hint is requested, the dialog's texts are filled from the recovery config, but the dialog never appears on screen. Users who hit the unavailable-login case get no hint and no recovery or other-option buttons. Calling the method should actually display the dialog.

Right now showRecoveryHint in DialogFBLoginHint stores the listener and copies each field of FbLoginRecoveryConfig into its view: the description gets unavailableBody, btnRecover gets recoverText, and btnOtherOptions gets newOtherText. Then it returns without ever showing the dialog. Unless every caller happens to call show() itself afterwards, the populated dialog stays hidden. The method's name promises that it shows something, so the fix belongs here. I'll call show() at the end, after the views are filled, so the dialog never appears with stale or empty text, and I'll extend the doc comment to say that showing comes last.

I need to check the callers. Any that already call show() after showRecoveryHint now do it twice; with a standard Dialog that is probably harmless, but those calls should go. It is also worth confirming what BaseDialog.show() does, in case it adds its own setup or guards against an activity that is finishing. A test should check that after showRecoveryHint the dialog is showing and the three views hold the config's strings.